UrlInterceptingWebViewClient still logs through the project's own app.logging.Logger, while the other webview classes are moving to Timber. Its intercepted-URL logging should go through Timber like the rest, so logs are handled and filtered in one consistent way.

Right now finishWithUrl logs the intercepted URL with Logger.log("url = ${url}"). It then calls fragment.navigateNewWindow(url) and stops the webView from loading. That is the only use of app.logging.Logger in this file. The sibling webview classes, such as WebViewChromeClient and WebViewJsBridge, are switching to Timber, with Timber.d for routine messages and Timber.e for throwables. This class should follow the same pattern.

The message is a plain debug trace and not an error, so Timber.d is the right level. I'll keep the message text exactly as it is. I'll swap the import for timber.log.Timber and drop the Logger import. Navigation and the stopLoading call stay as they are, so behaviour only differs in where the log line goes. There isn't much to test beyond confirming that finishWithUrl still navigates and stops loading. A planted Timber tree could confirm a debug entry containing the URL. I still need to check whether anything else in the project imports app.logging.Logger before it can be removed.